The trip-search and seat-chart tests open the trip list by building it straight from an intent with hand-filled extras: city ids, company, branch and user ids. That skips the home screen a user actually fills in, and it hard-codes ids the app normally works out itself. Tests should reach the trip list and seat charts the way a user does, by typing cities and a date and tapping Find Buses. The route from home screen to trip list to chart should live in one place instead of being copied across test classes.

Today TripSearchTest has a static search helper. It builds a RouteListActivityOrange intent with COMPANY_ID, BRANCH_ID, BRANCHUSER_ID and the from and to city ids and names. SeatChartTest reuses that helper and adds its own tap-first-row-and-open-chart steps. It also preloads NavigationDrawerActivity in setUp so the booking types are in SessionPrefs. BookTicketTest goes another way: it drives the home screen itself. So there are two routes into the list, and one of them never exercises how the home screen turns typed city names into extras. Numeric ids like 5 for Rajkot and 6 for Udaipur are also guesses that could drift from the stub store.

I'll put the home-screen route in StubSession as search(from, to, date), plus a chart helper that taps the first row. The chart helper has to keep the two-second idle, because the list ignores a tap within a second of the last one. search waits for the booking type id before typing, so the chart colours load and SeatChartTest's setUp preload can go. Once no caller uses the intent helper, I'll delete it along with the callers' city-id parameters. The no-bus test in TripSearchTest should still see the "No Bus Available" toast and a null adapter when it goes through the home screen.